Language downloads leak resources when something goes wrong. If the download throws partway through, the HEAD response stays open and the HTTP client threads are never shut down. The client built for the progress-tracked download is never cleaned up at all, not even on success. Separately, when the server gives no content length, the progress callback divides by zero or by a negative length. Downloads should release their connections and threads on every path, success or failure, and should not crash or report nonsense progress when the length is unknown.

Right now the download method declares `client` and `response` inside the try block, and closes them only after the normal flow finishes. That cleanup sits just before the `finally`, which only removes the language code from `downloadingLanguages`. So any exception thrown between `requestHead` and the end skips closing the response and shutting down `client`'s dispatcher. The `progressClient` built with the network interceptor is a local inside a nested block. Nothing ever shuts down its executor or clears its connection pool, so each download leaves its threads and idle connections behind.

I'll move the declarations of `client`, `progressClient` and `response` above the try, starting them at null, so the `finally` can see them. All the cleanup then goes into the `finally`. It closes `response` if it is set and shuts down `client`'s dispatcher as before. It also shuts down `progressClient`'s executor service and evicts its connection pool. Every step is null-guarded because an exception can happen before any of them is set.

The response is already closed in the normal path before the progress download starts. I should still check that calling `close()` on it again in the `finally` is harmless. I also need to check whether `response` gets reassigned to the progress download's response later in the method. If it does, the `finally` closes that one too, which is what I want.

In the `onProgress` callback, `contentLength` can be -1 or 0 when the length is unknown. I'll report progress only when it is greater than zero, rather than inventing a percentage.

Tests should check three things. First, a download that throws after the HEAD request still removes the language from `downloadingLanguages` and closes the response. Second, a body with unknown length produces no progress reports and no exception. Third, repeated downloads do not pile up dispatcher threads.